When the version check gets a "200" response that has no data object, the callback crashes while caching the payment type list, so the app never decides whether to show the update dialog. An empty successful response should be handled without a crash.

In VersionCheckCallback, once baseResponse.getCode() equals "200", the code calls data.getString("payTypeList") and stores the result with PrefsUtil.put under "pay_type_list" before it looks at anything else. The very next check already expects an empty payload, because StringUtils.isEmpty(baseResponse.getData()) skips the update dialog. So a successful reply with no data is a case the code means to support. In that case `data` is probably null, and the dereference throws before the skip branch can run.

The smallest fix is to guard only the caching step with a null check on `data` and leave the cache untouched otherwise. The rest of the flow stays as it is, so empty data still skips the dialog. I don't want to move the caching below the empty check, because the cache should still be written on every non-empty success, update or not. A test should feed a "200" response with empty data and assert there is no crash, no dialog, and no write to "pay_type_list". Another test should confirm the cache is still written when data is present. I still need to check how `data` is derived, to be sure empty data really yields null and not an empty object.